Across the activity screens, view lookups still cast the result of findViewById explicitly, for example (Toolbar) findViewById(R.id.toolbar) or (EditText) findViewById(...). The project now builds against an SDK where findViewById is generic and infers the target type. That makes these casts redundant: they add noise, trigger "redundant cast" warnings, and make the initView code harder to scan. Please clean up the real-name, auth info, basic info, recharge and nickname screens so that view lookups rely on type inference. The behaviour of every screen must stay exactly the same.

Today initView in AuthInfoActivity assigns each widget through an explicit cast on findViewById. The toolbar is cast to Toolbar, the country, ID and birth rows to LinearLayout, and the country, ID type, validity and birth labels to TextView. The name and ID number fields are cast to EditText, the commit button to TextView, the sex group to RadioGroup, and the two validity buttons to RadioButton. Because findViewById is declared as a generic `<T extends View> T`, the compiler already infers the type from the declared type of the field or local. Each cast is therefore redundant. The IDE flags it, and it repeats information the declaration already carries.

The fix is to drop the casts and keep the assignments as they are. I could also move to view binding or a binding library. That would touch layouts, build config and every field, which is far beyond a mechanical cleanup, so I'll stay with plain inference. The rest of initView stays as it is: the navigation listener, the setVisibility(View.GONE) on tv_auth_id_valid, the setText calls with name and idNum, the setOnCheckedChangeListener switch on checkedId, and the idTypes list. Behaviour should be byte-for-byte equivalent at runtime, because an implicit generic return still produces a checkcast in bytecode at the assignment.

Edge cases come down to places where inference has no target type. A lookup used only for a method chain, or cast to call a subtype method in an expression, still needs its cast. RealNameActivity has exactly this in ((RelativeLayout) findViewById(R.id.rl_card_zheng)).setOnClickListener. RechargeActivity has casts on rgPayWay.getChildAt, which is not findViewById at all. Those stay untouched. In AuthInfoActivity every lookup assigns into a typed variable, so all of them can go. One subtlety: btn_auth_commit is a TextView field even though its name suggests a button. I keep the field type as is, since I am only removing the cast and not retyping anything. If a field's declared type ever mismatches the layout, the ClassCastException still fires at the same line as before.

The same sweep applies in the other screens I'm touching: RechargeActivity, RealNameActivity, BasicInfoActivity and PersonalNickNameActivity. There I likewise leave alone the casts that operate on expressions rather than on assignments. Other activities probably have the same pattern and still need a look, but the fix is identical wherever a lookup assigns directly into a typed variable. This relies on compileSdk being at least the level where findViewById became generic. The build setup probably already has that, since some lines like RechargeActivity's llPayAccount are already cast-free, but it still needs a check.

No new test is really warranted for a type-only change. A clean compile is the main check. A smoke launch of each affected activity, confirming the toolbar, inputs and click listeners still wire up without a ClassCastException, would pin down that nothing changed.